The custom bottom navigation view's setup code is hard to read. Both constructors fetch the context, resources and display metrics three times each to get the same screen width. The init method fetches the context repeatedly and makes two calls whose results are thrown away. This noise makes it hard to see what the cutout and curve sizes actually depend on. I want the same sizing logic written plainly, with each input read once and no dead statements. Every computed dimension must stay exactly as it is today, including its integer rounding.

Right now each constructor of CustomBottomNavigationView reads getContext().getResources().getDisplayMetrics().widthPixels three separate times. It stores the results in locals such as screenWidth, screenWidth2 and screenWidth3 in one constructor, and reuses width, res and dm in the other. It then computes cutoutRadius, cutoutDepth and curveSpacing as width times 76, 98 and 56, divided by 1080. In init, the context is stored into two locals. FontBitmapUtils.screenHeight is called once with its result discarded, and FontBitmapUtils.dpToPx(1) is also called and discarded. Then screenWidth, curveRadius, curveInset and curveHeight are set from FontBitmapUtils values scaled against 1080 and 1920. The values are correct; the surrounding code just buries them.

My plan is to read the width once into a single local in each constructor and drive all three fields from it. In init I will pass this.getContext() directly and drop the two discarded calls. Wrapping the scaling in a shared helper might look appealing, since both constructors repeat the same three lines. But the goal is only to make the existing arithmetic readable, and a helper adds a name for little gain. I am keeping the expressions inline and in their current form: multiply first, then integer-divide by 1080. Reordering them, for example dividing first or moving to floating point, would change the rounding. The comment's figures for a 1440 px width (101, 130, 74) come from exactly this integer order, so I leave the multiplication and division as they are.

The discarded calls are the one real behavioural question. I am removing them on the assumption that screenHeight and dpToPx only compute and return a value. That is probably true, but I still need to check FontBitmapUtils to confirm neither one caches state or has some other side effect that later code relies on. Reading the display width once instead of three times within a constructor is safe, because the metrics cannot plausibly change between consecutive statements. Once the three-step chains are gone, the DisplayMetrics import becomes unused and should go. I still need to check whether Resources is referenced elsewhere in the file before touching that import.

Nothing outside this class should need to change, since the fields keep their names and values. Other parts of the codebase are getting the same kind of cleanup, where a local that is used once is folded into its call site. So this fits a broader tidy-up rather than needing coordination.

A test should pin the constructor outputs for a few widths. At 1440 px, cutoutRadius, cutoutDepth and curveSpacing should be 101, 130 and 74, and 1080 px should give 76, 98 and 56. Both the one-argument and two-argument constructors should produce identical results. For init, I would assert that curveRadius, curveInset and curveHeight match the same FontBitmapUtils-based formulas as before, to confirm the simplified calls did not alter their inputs.